After a tip dialog closes on its own, for example through a button, back press or outside tap, TipDialogManager still keeps a reference to it. That pins the dialog and its Context in memory and leaves stale state. The manager should forget a dialog once it is dismissed.

Today the show method dismisses and nulls any existing tipDialog, builds a new TipDialog, wires the click listener, calls showTip and shows it. The field is only cleared when the next dialog replaces it. If the user dismisses the dialog directly, tipDialog keeps pointing at a dead dialog. That probably keeps its Activity context alive, and the next call would call dismiss on a dialog that is already gone.

My fix is to register a DialogInterface.OnDismissListener on each new dialog that nulls the field. I capture the new instance in a final local and clear tipDialog only if it still equals that instance. The identity check matters because of the replace path. Dismissing the old dialog fires its listener, and that listener must never null out a newer dialog, including one assigned later when dismissal arrives asynchronously. It also needs a look whether TipDialog already sets its own dismiss listener internally, since setting ours would replace it. A test should show the field is cleared after a user dismissal, and that replacing a dialog leaves the new one referenced.